The audio block view no longer builds against the current APIs of the media view and the music service. The photo view's click and long-press listeners are now plain properties, not setter methods. The track length in milliseconds is now read from a property of the music service, not from a function. The playback-speed custom action now goes through the connection's transport controls. The audio block should compile again and keep the same behaviour: speed cycling, seeking, progress display, and tap and long-press on the cover image.

Today AudioBlockView wires the cover photo through setLongClickListener and setClickListener calls with anonymous MediaLongClickListener and MediaClickListener objects. It reads the track length with MusicService.mediaDurationMs() both when polling progress and when seeking forward. It sends the "action_set_playback_speed" custom action through musicConnection.mediaController. Those entry points have moved: the photo view exposes longClickListener and clickListener as assignable properties, and the service exposes durationMs. The speed action belongs on transportControls, which this view already uses for seekForward. The view itself is probably fine. It simply fails to compile, like the neighbouring block views (quiz, social) that are being brought in line with their own APIs.

The fix is mechanical. I assign the same anonymous listener objects to the properties. I swap mediaDurationMs() for durationMs in both places. I route sendCustomAction through transportControls. I keep the logic as it is. The click listener is still attached only when blockData.inEntry is false, and the long-press listener in both cases. The speed still cycles 1 → 1.25 → 1.5 → 1 with the same bundle key, and seekForward still receives the track and the duration. I avoid adding a compatibility setter back on the media view, because the other callers are moving to properties and a second path would drift.

I still need to check a few things. durationMs should keep milliseconds as its unit, since the seek bar works in milliseconds. transportControls.sendCustomAction should accept a bundle the same way. A test, or at least a manual pass, should confirm three things. The seek bar maximum matches the track length. Tapping speed moves through the three rates. Inside an entry, a tap on the cover does nothing while a long press still reaches onMediaLongClick.